The tile banks go by several names across the code: ImageLoader.roleImages, monsterImages, npcImages and effectSheet, plus Frame.heroTiles and Resource.modules, along with alias wrappers such as ImageLoader.init. This makes it hard to tell which bank a draw call uses. Each bank should have one clear name that says what it holds, and callers should go through that name directly.

In GameScreen, two spots touch ImageLoader. When the status page opens from previous state 1, it calls ImageLoader.init(), which is only a wrapper around clearCache(). The overlay effect draws through ImageLoader.effectSheet.getTintedImage with tiles 40 and 39, switching on tick % 4 < 2. I am renaming the fields in ImageLoader to heroTiles, monsterTiles, unitTiles and effectTiles, and I am deleting the init() alias and the nested FrameRenderer alias. So this file has to call clearCache() itself and use effectTiles. The renamed field is still the same "mgp" ResourceSet, and the tile indices do not change.

The other option is to keep the old names as deprecated aliases. That would leave the confusion in place, so I am updating every caller instead: Hero, Unit, FrameRenderer and GameScreen2. Any other references to the old names or to init() still need a look. The point to check is behavioural sameness: the status page still clears the cache, and the overlay still alternates tiles 40 and 39. A compile across the project is the main check, since nothing else should change.